Invoice line-type checks are split across two overlapping enums. Stock checking and printing compare `refDetailType` against `RefDetailType`, while other code uses the item-type enums for the same kinds of lines. Line-type comparisons should use one consolidated enum throughout, so that return and regular item lines are recognised the same way everywhere and there is only one source of truth to maintain.

Today `CheckItemInStockBL` imports `RefDetailType` and uses `RefDetailType.RETURN_ITEM.value` in two places. The first builds `itemsForCheck`, which drops return lines from every check. The second sits in the serial loop, where return lines are skipped after the edit-flow check on serial-selectable lines. The comparison is always against `invoiceDetail?.refDetailType`, so a null detail never counts as a return: it stays in `itemsForCheck` and is not skipped by that guard. I want both sites to compare against `ItemType.RETURN_ITEM.value` and to keep the same logic. That is a plain swap of the enum and import, and it leaves the `!=` and `==` tests as they are. I prefer it to adding a mapping layer between the two enums, which would keep the duplication alive.

The same swap is needed in the A5 printer for `ITEM` and `RETURN_ITEM`. In the print adapter, the combo check moves from `InventoryItemTypeEnum` to `ItemType2`. Other references probably need to move too, and that still needs a look. The main risk is a numeric mismatch. `ItemType.RETURN_ITEM.value` and `ItemType.ITEM.value` must equal the old values, or stock checks would quietly start including return lines. A test should pin that a return line is excluded from `itemsForCheck` and from serial checking, and that an ordinary item line still goes through.